The live panel's audio menu has no open/closed state it can drive. It needs one callback that shows the menu and one that hides it when the menu is dismissed. That way the menu appears on request and goes away cleanly, like the exit dialog and scrim do.

k_2 bundles small no-argument callbacks over a state, switched on kind. Kind 1 sets the state to TRUE; this is Back on home opening the exit dialog. Kinds 2, 26 and 29 set it to FALSE for a dialog's dismiss and the player's scrim click. Kind 27 reads the download progress as a fraction. The live panel's audio menu needs the same open/close pair. Its caller probably creates instances with new kinds, so the switch must know them. I'll use 4 for opening and 5 for dismissing.

I could add a separate class. I won't, because the existing cases already hold exactly this behaviour. Falling 4 into case 1 and 5 into the FALSE group keeps it one class, and both still return k8.m_2.a. Two things still need checking: that no other case already uses 4 or 5, and that the live panel passes these kinds. The class comment should list the new kinds. A test should confirm that kind 4 sets TRUE and kind 5 sets FALSE, and that the other kinds behave as before.